Simultaneous import requests to the import servlet interfere with each other. The conflict list and the erroneous-files list are static and are cleared at the start of every POST, so one request can wipe or mix another's results. Files without postprocessing are also written twice. In non-UUID mode, failures from the postprocess chain are only logged and never reported back. Imports should run without interfering, write each file once, and report these failures.

In doPost, conflicts and erroroneousFiles are static lists that are cleared, filled and turned into the response. Two requests at the same time therefore share state, and each clear can erase the other's entries. The simplest fix that fits the existing static design is to run the whole body of doPost inside a synchronized block on a private static final lock object. That way clearing, processing and writing the response happen as one unit. Making the lists per-request would be cleaner, but other static helpers such as addToErrorneousList probably rely on them, so serializing is the smaller change. The cost is that imports run one at a time, which seems fine for an admin import endpoint. I use a dedicated lock object and not the servlet instance or the class, so nothing else can contend on it by accident.

In the path for a node with no postprocessing, create(...) is called right away, and a FileImportItem for the same path is also queued in createFiles, which later goes through createFile. The immediate create call is redundant, so I drop it. I still need to check that the later createFile does the same work, including the version flag, which passed false here.

In the postprocess loop, a CORChainException is only logged. When Environment.isUUID() is false, I also add the path and message to the erroneous list. In UUID mode it stays log-only, since probably the chain's conflict handling covers that case. A test should fire two overlapping POSTs and check that each response lists only its own conflicts and errors. It should also check that a file without postprocessing is created exactly once, and that a non-UUID chain failure appears in the error response.